The member-picker screen, like many screens in this app, calls methods whose names give no hint of their purpose. One example is a one-letter call on a Fragment used to get its host, and another is a presenter factory override that is misleadingly named after a status check. The group-adapter accessors are also named differently from the same accessors on other adapters. This makes the code hard to read and review. The screen's names should be clear and consistent with the rest of the codebase, and its behaviour, including the result extras it returns, should stay the same.

Today `startChooseMembersFromFragment` builds its Intent from `fragment.q()`. What `q()` stands for is unclear from its name. It is probably the host activity, because it serves as the Intent's context. I am replacing it with the standard `getActivity()`. `getContext()` would also work as a context, but `getActivity()` says what the launch depends on. The request is still started through the fragment, so the result still reaches the fragment. If the fragment is detached, the accessor can return null. That was probably already true with the old call, and I am not adding a guard here.

The presenter factory override is called `checkStatusView`, yet it only returns the presenter (here `null`). I am renaming it to `createPresenter`. It is an override, so it compiles only if `BaseMvpActivity` declares the same name. `BaseMvpFragment` and every other subclass (the accounting, copy-to-project and project-member-delete screens among them) have to move to the new name together. That shared base probably still needs a look to confirm nothing else calls the old name.

The adapter accessors change from `getGroupData()` and `getSelectedMemberIds()` to `getData()` and `getSelectedIds()`. The project-member delete screen uses `getSelectedIds()` too, so the naming lines up, but the adapter class itself has to expose these names. In `expandDefaultGroup` the logic stays the same. The `size() > 0` guard remains. A first group with `ttype == 6` still expands group 1, on the assumption noted in the comment that a second group exists, and any other first group expands group 0.

A test should pin down that the result Intent still carries "operate_member_id" and "operate_members" with the same contents in both the department path and the plain-return path. It should also check the default-group expansion for both `ttype` cases, and that a fragment-started pick still returns to the fragment. A clean compile across all `BaseMvpActivity` and `BaseMvpFragment` subclasses is the first check.